The pull-to-refresh handler for the camera event list uses meaningless local names like `arraylist` and `j`, which hide what the loop collects. Rename them so the code says what it holds: the distinct channels whose events get requested again. This fits the broader naming cleanup across the event and channel screens, and behaviour must stay exactly the same.

Right now `onRefresh` walks `fragment.eventList`, takes each `EventInfo`'s `channel` into a local `j`, and adds it to `arraylist` if it is not already there. The result is a list of unique channels. If that list is non-empty and `totalCountText` differs from `searchCountText`, the handler sets `isLoadingMore` and bumps `page`. It then calls `CameraEventFragment.requestChannelEvents` once per collected channel. The logic is fine. The trouble is that `arraylist` and `j` tell a reader nothing, so I'll rename them to `channels` and `channel`.

I'll keep this a pure rename. I won't switch to a generic `List<Integer>` or a `Set`, because either would alter types and could change iteration order, and ordering decides the order of the per-channel requests. The casts, the `contains` check, the loop index `k` and the log line all stay as they are. Both names are local to the method, so nothing else needs touching. The existing behaviour should still hold: one request per distinct channel in first-seen order, and no request when the counts match or the list is empty.